The app crashes when the screen is recreated, for example on rotation, while a notification is open. The system cannot rebuild the notification detail screen. After recreation, the same notification should come back on screen and resume normally.

Right now NotificationFragment keeps its Notification in a final field, and the only constructor takes that object as an argument. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails. Even with one, the notification would be lost, because nothing outside the field holds it. The usual fix is to put the notification in the fragment's arguments, because those survive recreation. A setter, or reaching back into the activity, would not survive.

So I keep the existing constructor and have it also fill an arguments Bundle. I add an empty public constructor, drop final from the field, and read the notification back from getArguments() in onCreateView. To go into the Bundle, Notification has to implement Serializable, so its fields probably need a look too. Because changeStatusNotification runs on every onCreateView, the status request may repeat after recreation. The test should open a notification, recreate the activity controller, idle the looper, and assert that the container fragment is resumed.